The region stay list screen opened from the stay-list deep link never finishes setting up its tabs. The fragments' readiness signals wait on views that are only created after the pager is attached, so the list never appears. Stays should show once the screen opens.

Right now StayTabPresenter2 builds the fragments, collects each fragment's readyObservable into obsList, and gives the item list to pagerAdapter. It then zips those observables and attaches the adapter to viewPager only inside the zip's handler. A fragment probably emits ready only once its view exists, and the pager creates page views only after it has an adapter. So the zip waits on something that can't happen until the zip fires. Nothing breaks the deadlock, and the tabs and list stay empty.

I'll set viewPager.adapter = pagerAdapter right after setItems, before the zip. Inside the handler I'll reassign only if the current adapter is not the same instance (!==). Assigning the same adapter again would probably tear down and rebuild the pages for no reason. The rest of the handler, which clears and re-adds the page-change listeners, stays as it is. A test should open StayTabActivity via the stay-list deep link and assert that a served stay name appears.